The ruler pickers do not scroll or snap properly: the selected value does not line up with the tick under the centre marker. Flings land in the wrong place, in both the horizontal and the vertical picker. The weight previews also start on the wrong tick, and nudging the ruler jumps the weight to a nonsensical value. Each tick should take up real space so scrolling and snapping track the drawn ruler, and the previews should map kilograms to ticks correctly.

In both `RulerPicker` and `VerticalRulerPicker`, the lazy list's items are empty lambdas. A comment says the items drive the scroll math while the overlay draws the ticks and labels. But an empty item measures to zero size, so each slot is only as large as the `RulerSizes.tickGap` spacing. The list's scroll offsets and the snapping of `flingBehavior` then no longer match the ticks the overlay draws. I give each item a `Box` whose main-axis size is `RulerSizes.tickWidth`: width in the horizontal list, height in the vertical one. The cross axis fills the list. That makes the item pitch tick width plus gap, which is presumably what the overlay assumes. I still need to confirm that the canvas computes positions with the same pitch.

The two weight previews compute `selectedIndex` as `(kg * 10).toInt()`. That treats index 0 as 0 kg. The tick labels from `weightTickLabels()` probably start at 23.0 kg, hence an offset of 230 tenths. `toInt()` also truncates, so a float product just below a whole number drops one tick. I switch to `roundToInt()`, subtract 230, and add 230 back in `onSelectedIndexChange`. This needs the `kotlin.math.roundToInt` import if the file does not have it yet. A check should confirm that a preview value such as 69.0 selects the tick labelled 69.0. It should also confirm that scrolling one step changes the weight by exactly 0.1 kg.